In the Kotlin DSL, the generated `ArtifactHandler` accessors that take a configure action type it as `Action<PublishArtifact>`. Inside that block users cannot set artifact properties such as name, type or classifier, because `PublishArtifact` is read-only. The accessors should expose the configurable artifact instead.

Each accessor of this kind, for example `implementationDependenciesMetadata(artifactNotation, configureAction)`, forwards to `ArtifactHandler.add(name, notation, action)`. The action is declared as `Action<PublishArtifact>`, and that interface only has getters. So a build script can read the artifact's attributes but cannot change them, which defeats the point of a configure block. The underlying `add` overload probably hands over a `ConfigurablePublishArtifact`, so widening the action type should still compile against it. That needs checking against the `ArtifactHandler` signature.

I keep the return type as `PublishArtifact`, since that is what `add` returns and callers already rely on it. I only change the action's type argument and import `ConfigurablePublishArtifact` where a file uses simple names. Files that use fully qualified names just get the qualified type.

The same accessor shape appears in many generated and expected-output files. The template in the accessor generator needs the same edit, and so do all the fixtures. Otherwise the generated code and the expected files will no longer match. A test should compile a script that sets, say, `classifier` inside the block.